The data model classes in io.renrarex.rescuer.data (HelpResponse, LeadInfo, MeResponse and others) route equality checks and parameter null checks through an unclear helper, C3.k_2, which has inconsistent method names. These classes should use the standard Kotlin runtime intrinsics for the same checks. Their equals results and null-parameter failures must behave exactly as before, so the models are easier to read and maintain.

Today HelpResponse's equals compares helpRequestId and error with k_2.areEqual. Its serializer's serialize and deserialize guard their encoder, value and decoder arguments with k_2.e, which takes the parameter name first and the object second. Sibling classes sometimes call k_2.a for the same comparison, so one helper carries two spellings for null-tolerant equality. I want every one of these to use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the guards. That makes the intent obvious and drops the dependency on C3.k_2 in each model class. I'll switch to the real runtime class rather than renaming the helper's methods, because the Kotlin stdlib already exposes exactly these semantics.

The edge I must watch is argument order. checkNotNullParameter takes the object first and the name second, so each call has to swap. The message string must stay what it was, including "value" where the local is named meResponse or memberHelpRequest. The null behaviour of areEqual has to match for nullable fields such as helpRequestId and error. Remaining k_2 uses in other files still need a look. A test should pin equals for equal, differing and null fields, and check that deserialize with a null decoder fails naming "decoder".